In the noclip fall sequence, the backward-drift offsets are named inconsistently. The Z component is called backZ, but its X partner is just back, so it reads as a scalar rather than an axis. Please make the naming consistent so the X and Z drift pair clearly. Nothing about the fall's movement should change. This fits the wider naming cleanup going on across the project.

During the fall, the player is teleported each tick. The position combines the start point, a backward drift of up to 0.85 blocks opposite state.lockYaw, and a late pull toward targetX/targetZ. The drift is computed per axis: sin of the yaw for X and negative cos for Z. Both are scaled by Math.min(1.0, fallProgress * 1.8). The Z value is backZ, but the X value is named back. A reader could take it for a combined magnitude applied only to X, which makes the x and z formulas look asymmetric when they are not.

I will rename the local to backX and update its single use in the x computation. It is a method-local, so nothing outside this block references it, and the behaviour is identical. I am not folding the two drift terms into a shared helper or precomputing the common factor. That would be a real refactor, and this pass only touches names, like the distanceSqr and slowYawSway renames elsewhere. No test asserts on a local name, though an existing check of the fall path's positions, if there is one, should stay green.